The bank-linking flow needs a modal bottom sheet, and there is nothing to render one. Callers need a composable that shows their content only while the sheet's state is not hidden, and that calls back when the user dismisses the sheet. That would let the flow open and close the sheet and react to a dismissal.

Right now wd_2 only holds e, which draws text through TextPrimitives.text and leaves the modifier out when bit 2 of defaults is set. The bank-linking screens have no sheet to compose. I'll add a composable next to e under the same merged name. It takes the sheet state (rk.o_2), colours (rk.d_2), a modifier, an onDismissed callback and a content lambda, and emits a "BottomSheet" node through ComposeGlue. I read visibility once from the state's current value (state.a.b.h) and compare it with f1.m3.Hidden. Content is invoked only when the sheet is not hidden; otherwise the child lambda returns Unit. The dismiss callback goes onto the modifier chain as a "dismiss" element, and ModifierChain.orEmpty covers a null modifier. Colours affect only drawing, so I take them as a parameter and do not use them for logic. Their defaults come from the w9_2 helper.

One thing to watch: shown is captured when the call runs, so recomposition has to happen on a state change. That probably depends on the value being observable. Tests should pin down three things: hidden state gives no content, any other state gives content, and triggering the dismiss element calls onDismissed exactly once.